The lesson fragments cast every result of findViewById to the field's view type, such as UnderlinedTextView, UnderlinedArrow, UnderlinedOval, LinearLayout and ImageView. These casts are now redundant and only add noise and lint warnings. They should be dropped across the fragments without changing behaviour.

In this class the loop over Words looks up four parallel views per word through ids, ids3, ids4 and ids2. It stores them in T, TAr, Toval and T2, and each lookup carries an explicit cast. The first three are set to View.INVISIBLE, and T2 keeps the visibility the layout gives it. findViewById is probably generic in the current SDK, so it infers the return type from the assignment target. That makes the casts redundant, and the IDE most likely flags every one.

I only remove the casts. The lookups, the visibility calls and the loop bounds stay as they are. If a layout ever supplies the wrong view class, the failure is still a ClassCastException at the assignment, so behaviour stays the same. The same cleanup applies in OntheHill, SawnAndGoKart, SilasCate and probably other fragments. The minimum compileSdk still needs a check to confirm the generic signature is available. There is no new logic to test. A successful build, plus a smoke run of a lesson screen to confirm its views still bind, is enough.